Lambdas and coroutine bodies return the unit value through an unclear alias, f3.i_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and maintain. Every return site should use the standard Kotlin Unit consistently across the project.

In SyncStateCoroutine, h builds the coroutine with b, stores f3.i_2.a in a local typed as f3.i_2, passes it to o, and returns it. The body method also ends by returning f3.i_2.a after possibly setting mutableState to imageLoaded.cropRect. f3.i_2 is an unclear name for what is plainly the unit value. It appears all over the project: composable lambdas, click actions, setters, and the h entry points of other coroutines like AwaitScansContinuation and ImageSaveTask. So I'm replacing it everywhere with kotlin.Unit.INSTANCE, including locals, which I retype to kotlin.Unit.

A partial swap would leave two "unit" values in use, and an identity check against one could miss the other. Because of that, every site has to change together. I also need to check whether anything still compares results against f3.i_2.a, and whether f3.i_2 is used anywhere else. A test should assert that h returns kotlin.Unit.INSTANCE, and that the cropRect state update still happens.